The `paint` extension in `app.painter` is written against opaque short names (`h_2`, `b_2`, `a_2`, `f_2`, `b0_2`, `l0_2`) and calls like `a_2.a_3.d()` and `this.G(...)`. Nobody can tell what it extends, what its defaults are, or what it chains to. It should read in terms of the real Modifier, Painter, Alignment, ContentScale and ColorFilter API, with behaviour unchanged.

Today `paint` extends `h_2`, takes a `b_2` painter, and defaults `alignment` to `a_2.a_3.d()` and `contentScale` to `f_2.a_2.c()`. It returns `this.G(PainterModifier(...))` with `inspectorInfo = l0_2.a()`. Neighbouring files such as `shadow` are moving to the named Compose types. `PainterModifier` now declares its parameters as `Painter`, `Alignment`, `ContentScale` and `ColorFilter?`, and its inspector parameter as `InspectorInfo.() -> Unit`. So the extension has to match those signatures, or the call will not type-check.

I map the types and calls as follows. `h_2` becomes `Modifier`, `G` becomes `then`, and `l0_2.a()` becomes `NoInspectorInfo`. The alignment default becomes `Alignment.Center` and the content-scale default becomes `ContentScale.Inside`. I am inferring those two defaults from the call sites, so I need to check them against how `drawSize` handles `CENTER_INSIDE` and how `alignment.gravity()` is used. Otherwise callers that rely on the defaults would silently change behaviour.

`sizeToIntrinsics`, `alpha` and the parameter forwarding stay the same. A test should call `paint` with no optional arguments and check that the resulting `PainterModifier` carries center alignment, inside scaling, `alpha` 1 and a null `colorFilter`.